The composable lambda classes for section cards and lazy list items, such as PinnedNotesContent, null-check their receiver through F2.k_2.f and return r2.o_2.a. Both names are opaque, so a reader cannot tell that these calls are a standard parameter null check and the Unit result. These classes should use the standard Kotlin runtime names instead, with behaviour left unchanged.

In PinnedNotesContent, both branches of h have the same shape. The SectionCard branch casts p0 to t.v_2, and the default branch casts it to LazyItemScope. Each branch first calls F2.k_2.f on that receiver with the label "$this$SectionCard" or "$this$item". It then runs the skip check: when changed & 17 equals 16 and composer.x() is true, only composer.L() runs. Each branch ends by returning r2.o_2.a. From how they are used, these two names are probably the Kotlin non-null parameter check and the Unit singleton under unclear names. I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping them in a local helper, because a helper would just be one more opaque name. The labels passed to the check and the skip logic stay exactly as they are. The same switch is needed in UpcomingWeekContent, PersonListContent (all four branches), NoteFieldsSection and ReminderListContent. ReminderListContent imports k_2 and o_2 directly, so those imports have to be swapped too. Other classes probably use the same pattern and still need a look. A test should check three things. Passing a null receiver still throws, and the message names the same "$this$..." label. Each branch still returns the Unit instance. In the skip case, only composer.L() is called.